The dictation type selection dialog no longer fits the code around it. The callback it takes from the screens that open it and the cached word and text counts it reads have been moved or renamed elsewhere, so it cannot be built against them. It should work with those again and keep hiding any section whose cached count is zero.

Right now DictationTypeDialog keeps a DialogCallback and takes one in its constructor. It shows llWord only when MainApp.cachedSettings.wordCount is above zero, and llText only when textCount is above zero. Otherwise each is GONE, so a user cannot press the buttons of an empty section. The listener the callers now pass is probably DictationOptionListener from util, and the settings fields the dialog reads seem to be wordIndex and total now. So I retype the callback field and the constructor parameter, and point the two checks at those fields. I keep the same greater-than-zero test and the same VISIBLE/GONE branches. The name wordIndex is unclear for something used as a count. I still need to check what cachedSettings stores there before I trust it as the word count.

Everything that constructs this dialog still needs a look, so that each caller passes the new listener type. The code that reacts to the chosen type also has to accept the new listener. A test should fix the visibility rules. A value of zero hides each section, a positive value shows it, and the chosen option reaches the listener passed in.